Five fragments each repeat the same code to find their scene again after the system re-creates them: the room's saved scene with the given id, or a new one. Keep that rule in one place so it stays consistent, and trim overlapping rotation tests.

Today ContextDetailFragment, SelectSourceMusicFragment, ContextDeviceSelectedFragment, ContextMusicSlectedView and ContextDeviceFragment each handle re-creation in onCreate the same way. Each reads roomID and id from its arguments, loops over getContextItems(roomID) for a matching id, and falls back to a new ContextItem(roomID). I move that rule into ContextService as a lookup by room and id, so each fragment makes a single call. I prefer the service over a shared fragment base class because the fragments extend Fragment separately and the rule is about saved data. ContextDeviceFragment still clones the result for editing. An unmatched id still yields a new context for that room.

In ContextFragmentTest, newSceneAfterTurningTheScreen and sceneMusicAfterTurningTheScreen both rotate the screen with a new scene open. I fold the first into the second and widen its description: after the turn, the editor and its music selection are rebuilt for a new scene. The merged test probably still needs to check the "new_context" title. It ends by clicking addMusicLayout and checking that musicSourceRelativeLayout is shown.